Several activities store a value in a local variable only to use it once on the next line. Examples are the FirebaseMonitoring tracker that is built and then immediately tracked, and locals in FsrOrderActivity that copy `intent` or `presenter` onto themselves. This adds noise and shadows properties for no reason. The goal is a cleanup of these spots so the code reads directly. Behaviour, tracked pages and actions, and call order must stay exactly the same.

In FsrOrderActivity, `onCreate` declares `val intent = intent`, which shadows the activity property with the same object. `printOrderReceipt` does the same thing with `val presenter = presenter`. In three places the code names a `firebaseMonitoring` local and calls `track()` on it once: the page event in `onCreate`, the check action in `onClickTotalPrice`, and the order action after `sendOrder()`. None of these locals is read again. They only add lines and make readers wonder whether a snapshot is intended.

I'll inline each one. The tracker becomes `FirebaseMonitoring(...).track()` directly. The two shadowing vals go away, so later reads of `intent` and `presenter` resolve to the properties themselves. The case to watch is a local copy that exists for smart-casting or to freeze a mutable value. Here the copies of `intent` and `presenter` are used without null checks or casts, so removing them probably changes nothing. I still want to confirm that `presenter` isn't reassigned between the old copy and the call; since the call comes right after, that looks harmless. I'm deliberately keeping the `memberDetailFragment?.` safe calls in MemberListActivity, because those already tolerate a null property.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the Java activities' tracker locals, the QR bitmap and `needUpdate` locals in LoginActivity, and the shadowing vals in MemberListActivity. No test should see a difference. At most, a check that each screen still fires the same Page or Action event once per call would confirm nothing moved. In particular, the order event should still follow `sendOrder()` and the check event should still precede the list refresh.